When the user leaves the take-picture screen while captured receipts are still being saved, the background save keeps running. When it finishes, it calls back into a presenter and view that are already gone. The in-flight save should be cancelled when the presenter is cleared, so no stale callbacks or leaks occur.

The presenter saves receipts through an RxJava Single. It observes on the main thread and subscribes with an anonymous SingleObserver, but `onSubscribe` is empty, so the Disposable is thrown away. Nothing can stop the chain once it starts. If the ViewModel-style presenter is cleared mid-save, `onSuccess` or `onError` still run afterwards. They touch `takePictureView` and may emit React Native events such as "GoBack", all after the screen is finished. The observer also holds the presenter, which probably leaks it until the work completes.

I'll keep the Disposable in a nullable `saveDisposable` field, assigned in `onSubscribe`, and dispose it in an `onCleared` override before calling super. A CompositeDisposable would suit several streams, but this is the only subscription here, so one field is simpler. The field is nullable because clearing can happen before any save starts. Disposing an already-finished Single does nothing. A test should check that the view gets no callback once `onCleared` runs during a pending save.